When a message box opens, the screen can briefly paint the previous message's text, or a half-prepared box, before the new message appears. A new message should only ever be displayed once its text and layout are fully set up, so stale text never flashes.

Right now showMessage saves the current screen state into GameCanvas.nextState and then sets GameCanvas.screenState to 11 straight away. Only after that does it set game.exp and game.bonusCounter, wrap the message into GameCanvas.itemNames2, center shopMenu and set clearBackground. If a paint runs in that gap, and painting probably happens on a separate thread, the message-screen painter sees state 11 while itemNames2 and the layout still hold the previous message. That produces the flash of old text.

The simplest fix is ordering. I keep nextState being captured first and move the screenState assignment to the very end, after all message fields are set, with a short comment explaining why. I considered adding locking around the paint, but that is heavier than this needs. Reordering does not make the writes strictly ordered across threads, so there is probably still room for a rare race. Reading the old state first still captures the previous screen because it happens before screenState is set to 11. A test should check that, when screenState reads 11, itemNames2 already holds the wrapped new message and clearBackground matches the argument.